The bottom tabs on the second main screen do nothing: tapping a radio button never changes the fragment shown in the frame container. Even once switching is hooked up, the tab fragments are tagged inconsistently, so after the activity is recreated (rotation, process restore) a tab's fragment is not found again, the wrong one can be matched, or duplicate fragments pile up. Tapping a tab should show that tab's fragment, reuse the existing instance when there is one, and keep working correctly after recreation without stacking duplicates.

Right now onCreate installs an anonymous OnCheckedChangeListener on radGroup whose onCheckedChanged body is empty. MyButtonClickListener, which holds all the switching logic, is never attached, so checking a radio button changes nothing. onCreate then always builds a new GeRenFragment and adds it to act_main_frame_container under the tag "privateFragment". That also runs after recreation, when the fragment manager has already restored the earlier fragments, so each rotation stacks another GeRenFragment into the container.

The switcher itself has several tag and detach problems. It looks fragments up by names such as "geRenFragment" and "neiBuFragment". But the first fragment is tagged "privateFragment", and NeiBuFragment and JiGuanFragment are both added under "geRenFragment". So the lookup for geRen can return a NeiBu or JiGuan instance, and the lookups for neiBu and jiGuang never match. Each field also uses an if/else: when the field is null it looks the fragment up by tag, otherwise it detaches it. A fragment recovered by tag is therefore never detached in that same transaction, and it can stay attached underneath the one being shown.

I am keeping the existing design rather than rewriting it. MyButtonClickListener already does lazy creation, find-by-tag recovery, detach and attach. It only needs to be wired up and given consistent tags. Attaching it is a one-liner. The tags become the field names, "geRenFragment", "neiBuFragment" and "jiGuangFragment", which are exactly the strings findFragmentByTag uses. For the detach step I am changing the else into a separate null check after the lookup, so a recovered fragment is detached just like one already held in a field. In onCreate I return early when savedInstanceState is non-null. The restored fragments reattach on their own, and the switcher finds them by tag on the next tab change, so creating a fresh GeRenFragment there would only add a duplicate.

Edge cases. After recreation every fragment field is null until the first tab change, and the tag lookups cover that. A tab that was never opened stays null and is created lazily. The branches I am not touching, geRen, xiangZhen and qiYe, still need a check that they use transaction.replace or add with the same tag string their lookup expects. I am only fixing the geRen, neiBu and jiGuang tags here. Another point to verify is that replace does not fight with detach. replace removes whatever is in the container, detached fragments included, so it is worth a look whether a later attach then targets a removed fragment. That behaviour was already there before this work.

A test should confirm that checking each radio button shows the matching fragment class in act_main_frame_container. It should confirm that returning to a visited tab reuses the same instance. After a recreate, the container should hold only one GeRenFragment, and switching tabs should find the restored fragments by their own tags without duplicating them or matching the wrong one.